The test processes cover only the standalone leave process DEMO, so nothing exercises a process calling another one. We want a REVIEW process that calls DEMO as a sub-process, handing it the caller's institution, applicant and days. The called leave should run with those values, and its approval result should reach the caller.

DemoBKO currently has only a registration step, which marks the work ALLDONE with "已登记". REVIEW needs a step that runs just before it calls DEMO and gives the leave its starting variables. The leave cannot read REVIEW's variables by itself, so this step reads them. It calls WorkflowAPI.getProcessVars with the caller's piid, copies bljgid, sqr and ts, and sets biz to empty. ProcessUtil then stores that seed against the execution id. I am assuming ProcessUtil.setCalleeSeedByEid is how the call activity picks up its seed, but that still needs a look. Keeping this in DemoBKO puts it beside the leave's other logic, and the BPMN only has to name the method. Missing variables probably come back as null and are copied as is.

The test helper ProcessDemo has to publish and deploy both the demo and review resources. A test should start REVIEW with ts=3, complete the leave's SQ and SP tasks, and check that the finished REVIEW has spjg "同意".